In the report list, expanding one long report expands or collapses the others too. All report-text rows share a single expanded flag, so tapping one row's arrow can show the wrong state on another. Recycled rows can also show an up arrow over truncated text. Rows with no base depth or wind data can show leftover values from whichever row last used that view. Each report row should expand and collapse on its own and start collapsed when shown. Rows with no data should show blank fields, not another row's numbers.

Right now `ReportAdapter` keeps one `isTodayReportExpanded` boolean for the whole adapter. `toggleExpandButton` flips it no matter which row was tapped. If I expand row A and then tap row B, the flag already says expanded, so B collapses and keeps its down arrow. When a long report is bound, the text is cut to `substring(0, 299) + "..."` and the button is made visible. The arrow image is not reset there, so a recycled view that was expanded earlier keeps `ic_report_arrow_up` over truncated text. The base and wind binding methods only write their text views when the entry is non-null. Since views are reused, a row whose entry is null keeps whatever the view showed before.

The cause is that expand state lives on the adapter, not on the row. I want it to live on the row's own view. I could key state by position in a map or sparse array, but the simplest fix is to store it in the button's tag under `R.id.expandCollapseButton`. The tag travels with the recycled view, and the bind code resets it to FALSE along with the down arrow whenever it shows truncated text. A tag keyed by a view id avoids clashing with any untagged use of the view. I keep the existing field but reload it from the tapped button's tag at the start of each toggle. That leaves the branch logic as it is, and each toggle writes the new state back to the tag. As a result, a row that scrolls off and back starts collapsed again, which matches the fresh-bind behaviour.

The `substring(0, 299)` in the collapse branch stays in range because the button is only visible for inputs longer than 300 characters. For null entries, the base path clears `textViewTemp` and `textViewDescription`, and the wind path clears `speed` and `direction`. The comment about `initBase` needs rewording, since missing bases now get their views cleared rather than skipped. I also still need to check whether the wind `description` view can show stale text from a recycled row.

A test should bind two long reports and expand the first. It should then confirm that tapping the second expands it too, and that the first stays expanded. It should rebind a view that was expanded and check it shows truncated text, the down arrow and a FALSE tag. It should also bind a row with fewer than three bases into a view that had data, and check the unused fields are empty.